The board state that tracks whether a piece's identity is known to the opponent is called "locked", and the anti-repetition bookkeeping uses names like toCard, fromCard, fromKind, altTo, altFrom and toKind. Those names say nothing about what the fields hold. toCard actually stores the source of the last move, and the per-side counters are named after the wrong side. Readers have to rely on comments to decode them, and the AI code that reads them is hard to check. The fields should be named for what they mean, and game behaviour and saved games must stay exactly the same.

Today GameLogic marks cells 60 to 99 with board.locked at the start. A winning attacker's target cell is set locked and its source cleared. A losing attack locks the defender's cell. A plain move carries the flag along with the piece, and a jump between far-apart cells always sets it. That is a "this piece has been revealed" mark, not a lock. The AI reads it in its retreat logic to decide whether its threatened piece is known. It also has its own pieces[sq].isLocked, which means something unrelated. Keeping "locked" invites confusing the two, so I'm renaming the array to revealed in Board, GameLogic, AiPlayer and the save/load code in Game.

The repetition fields are worse. For side 1 the code stores toCard = source and fromCard = target, and fromKind counts exact reversals. The existing comment even has to explain that the last move is "stored swapped". Side 2 mirrors this with altTo, altFrom and toKind. I'll name them side1From/side1To/side1Repeats and side2From/side2To/side2Repeats, assigning From = source and To = target. Every comparison has to be translated by that exact mapping. The reversal check becomes side1From == target && side1To == source. In collectMoves, the move dropped when side1Repeats is 4 is side1To to side1From, which is the same pair as before. In useFiveRulesEvasion, altFrom becomes side2To, altTo becomes side2From, toKind becomes side2Repeats, fromKind becomes side1Repeats and toCard becomes side1From. Fixing the names only in comments would leave the trap in place, and reordering which value is stored would change behaviour, so a pure rename with a faithful mapping is the right scope.

Saved games matter. Game writes and reads four ints in the order toCard, fromCard, altTo, altFrom. Since toCard maps to side1From and so on, the same order comes out as side1From, side1To, side2From, side2To. The stream layout is unchanged and existing saves still load. The per-cell int plus boolean pair is also kept; only the field it fills is renamed. Other references to the old names, such as logging or UI code, probably exist elsewhere and still need a sweep so the build compiles.

Tests should pin down the behaviour, not the names. One move reversed repeatedly should raise the counter each time and be removed from collectMoves once the count hits 4. Any other move should reset it to 1. Revealed state should follow a plain move, be forced on by a far jump, and be set correctly after each combat result. A save/load round trip should restore the four stored repetition values and every cell's revealed flag identically.